BookDetailsViewModel_Factory, and the other view-model factories next to it, implement an interface named d_2 and keep their sources in fields typed a_2. These names are unclear: a reader cannot tell what contract they stand for, and the factories do not fit the standard javax.inject Provider and Dagger Factory contracts that the rest of the injection wiring expects. I want these factories to accept and store standard providers and to be usable as ordinary Dagger factories, with the same argument order and the same behaviour.

Right now BookDetailsViewModel_Factory implements d_2 and holds four a_2 fields: analytics, books repository, co-branding use cases and open-book helper. The constructor and the static create() take them in a different order (repository, open-book helper, analytics, co-branding), and a comment warns callers about that order. None of the names say what they mean. The sibling factories, such as BooksListViewModel_Factory, PublicationsListViewModel_Factory and PublicationsHubViewModel_Factory, have the same problem. Some spell out cr.a_2 and ln.d_2 in full instead of importing them.

I will swap the types for javax.inject.Provider and dagger.internal.Factory in the imports, the implements clause, the field declarations and the constructor and create() signatures. I will not touch the parameter order or the assignments, because existing callers depend on that order and the comment describing it stays accurate. I will do this across all the factories at once rather than file by file, so the graph never mixes the two kinds of source.

Some things still need a look. get() and any newInstance() further down probably call a method on each source. I have to confirm that this method matches Provider.get(), and that get() on the factory still satisfies Factory. The code that builds these factories also has to pass Provider instances now. A test should build each factory with Provider instances in the documented order and call get(). It should check that the view model is built without a ClassCastException, and that the factory can be assigned to Factory.